The popup-menu code in WaterDetailActivity is hard to read. Its PopupWindow field is named `Pop`, capitalized like a class rather than a field. The inflated layout is held in a variable called `popupWindow`, even though it is a plain View and not the window. The three menu entries are `btn1`, `btn2` and `btn3`, which says nothing about what each one does. WaterListActivity duplicates the same code with the same names. I'd like these names to follow normal Java conventions and describe what they hold, with no change in behaviour, so the next person doesn't misread the code.

Today `onClick` handles `R.id.btn_right1` by calling `getMessagePopupInstance()`, which lazily builds the menu through `initMessagePopup()` when the field `Pop` is null. Then it either dismisses the popup or shows it with `showAsDropDown(v, -90, 0)`. `initMessagePopup` inflates `R.layout.pop_taoxuequan` with a null parent and wraps it in a `PopupWindow` sized `WRAP_CONTENT` in both directions. It then wires three children. `R.id.home` starts `PersonHomeActivity` and dismisses the popup. `R.id.i_join` has an empty listener. `R.id.my_theme` starts `MyThemeActivity` and dismisses the popup. The logic is fine; the names are the problem. `Pop` breaks lowerCamelCase for fields, and `popupWindow` is a View, which makes `new PopupWindow(popupWindow, ...)` look circular.

I'll rename the field to `popup` and the inflated view to `popupView`. I'll name the three children after their resource ids: `home`, `iJoin` and `myTheme`. Using the ids keeps the mapping to the layout obvious without inventing labels I'd have to guess at. I considered pulling the shared popup code out of this activity and WaterListActivity into a common helper, since the two blocks are nearly identical. That would change structure and behaviour boundaries, though, and I want this to be a pure rename. WaterListActivity gets the identical renames so the pair stays in sync. The same sweep also fixes the `mMoble_phone` spelling in EditUserActivity to `mMobile_phone`. There the resource id `R.id.moble_phone` stays as it is, because renaming ids would mean touching layouts too.

One existing comment mentions `Pop` by name, so it needs updating to say `popup`, or it goes stale. Each listener is an anonymous inner class that reads the field rather than a captured local, so renaming the field and every `Pop.dismiss()` call together is enough. Any reference I miss will fail to compile, which makes the rename self-checking. I should still search for other uses of `Pop` in these classes, in case something outside these methods refers to it.

The rename brings no behaviour change, so no new test logic is needed. What deserves checking is that the menu still opens on the first tap of `btn_right1` and closes on a second tap. It should still appear 90 px to the left of the button. Home and my-theme should each navigate and close the menu, and join should do nothing.